The controller, preview listener and connector decide what to do with camera errors by comparing ThetaException status codes against bare numbers such as 1002, 1007, 1012, 1013, 1016, 1019 and 1020. Nothing in the code says what any of them means, so a reader has to look each one up before trusting a retry, a session reset or a rethrow. The same code is repeated across files, which makes a mismatch easy to miss. I want these checks and throws to say what each error means, while every error path keeps exactly its current behaviour.

Status codes from the camera are handled in several places as raw integers. In the connection path, 1002 or 1007 still return the instance as connected. So does a camera reporting CAPTURE_STATUS_SHOOTING. A 1020 is rethrown, and anything else clears sessionId. In setOptions and getOptions, a 1012 calls resetSessionId and retries. The conversion-status handling throws 1019 when the error code is "canceledConversion" and 1013 otherwise, and the default branch also throws 1013. The state-request error path rethrows on 1006, 1007 or 1016. In another class, PreviewEventListeningService retries only on 1002 or 1007, and ThetaConnector throws 1020 when authentication fails.

The problem is readability and consistency, not a wrong branch. Each number only makes sense next to a comment, and the comments drift. The same meaning is spelled out by hand in different files, so a typo like 1012 versus 1021 would compile and quietly change a recovery path. I want one named constant per code on ThetaException, which is where getStatus() lives and which every caller already imports. Then both the throw site and the check site refer to the same definition. The names follow the meanings: STATUS_DISABLED_COMMAND for 1002, STATUS_SERVICE_UNAVAILABLE for 1007, STATUS_INVALID_SESSION_ID for 1012, STATUS_UNDEFINED_ERROR for 1013, STATUS_CANCELED_SHOOTING for 1016, STATUS_CANCELED_CONVERTING for 1019 and STATUS_AUTHENTICATION_ERROR for 1020.

I could have made an enum instead, but the constructor takes an int and getStatus() returns one. Callers compare with ==, so plain int constants keep every signature and comparison unchanged. An enum would touch every throw and catch for no behavioural gain. Because the values are compile-time constants, the checks behave exactly as the literals did.

The edge cases are the branches that depend on order. In the connect handler, the disabled/unavailable test has to stay ahead of the shooting check, and the authentication rethrow has to stay after it, or a 1020 during shooting would change outcome. I keep the structure and only swap the operands. The 1012 retry in setOptions and getOptions is still unbounded if the camera keeps answering 1012; this work doesn't touch that. The 1006 in the state-request check stays a literal for now. That spot and the comments that still quote numbers need a look afterwards. PreviewEventListeningService and ThetaConnector have to switch to the same constants, so the 1020 thrown by the connector is visibly the one the controller rethrows.

Tests should pin each constant to its numeric value, since external code may still compare against numbers. They should also confirm the paths are unchanged. A 1012 from setOptions or getOptions leads to resetSessionId and one retry. "canceledConversion" yields 1019 and other conversion errors yield 1013. A 1020 during connect is rethrown rather than clearing the session. The preview listener stops retrying on codes other than 1002 and 1007.